In the country-code result handling of the registration screen, the values read back from the country picker are held in locals named re, c2 and c3. These names say nothing about what they hold, so the branch that saves the country or fills the temporary array is hard to read and easy to get wrong. The variables should have descriptive names, and the behaviour should stay exactly the same.

In onActivityResult, for request code 25, the handler reads three extras: countryNumber, countryName and countryRegion. It stores them in re, c2 and c3, then logs the number. Inside a let on the number, it either passes all three to AppConfigManager.setCountryDate or copies them into tempCountryDate, and then calls showCountryName and updatePrivacyCheckboxes. The opaque names force a reader to check which extra each one came from. That matters in the else branch, where the non-null assertions on c2 and c3 are easy to mix up with their slots in the array.

I'll rename the locals to match their extra keys and update every use. I'm deliberately leaving the logic as it is. That includes the !! assertions, the Log.d call on the possibly null number, and the use of the outer variable rather than it inside the let, so that this stays a pure rename. Because no behaviour changes, no new test is needed beyond making sure the result path still compiles and behaves as before. An existing test of the picker result, if there is one, should still pass unchanged.